Event cards in the info feed are recycled view holders, and they show stale content after being reused. An event with no header image keeps the previous card's background image. An event where both the interest count and the join count are zero keeps the previous card's interest/join text. Also, if a join/decline reply comes back after the holder has been rebound to another event, the choice icon on the unrelated card is overwritten. Each card should always reflect only its own event.

The bind in EventInfoHolder only writes views in the positive case. When eventInfo.getHpi() is non-empty it makes showBgImage visible and loads the picture, but an empty value does nothing, so a recycled holder keeps the old image and its visibility. The interest/join text follows the same pattern. The existing comment admits that when both counts are 0 the text is not set, so the view keeps its previous content. The fix is to add the missing branch in each case: hide showBgImage with GONE, and set interestJoinText to an empty string. I clear the text rather than hiding the view because only its content is wrong and I don't want to disturb the layout.

sendReply is harder. The onNext callback reads the field eventInfo when the response arrives. By then the holder may have been rebound, so setJoin would mark the wrong event and setEventIcon would repaint a card for a different event. I capture eventInfo into a final local when the request is sent and update that object. I only touch choiceIcon if the holder still points at the same instance, compared by reference. updateJoin(mMsg, join) already uses the captured mMsg, so the original message still gets the new state for its next bind. Non-2002 results and errors still leave everything unchanged.

A test should bind an event that has an image and counts, then rebind the holder with an event that has no hpi and zero counts. It should assert the image is GONE and the text is empty. It should also start a reply, rebind the holder, deliver 2002, and check that the new card's icon is unchanged while the original info object has the new join value.